The layout code for the browser's Compose screens, among them the text-field hint overlay, passes box and column alignments and materializes modifiers through opaque helpers such as W.b_2.g, W.b_2.d and W.a_2.d. A reader cannot tell which alignment a layout uses or what the modifier call does without tracing those helpers. We want every such call to read plainly as the standard Compose alignment (center-start, top-start and so on) and the standard modifier materialization. Layout behaviour must stay exactly the same. The goal is code that can be reviewed and maintained safely.

In HintContent's invoke, the placeholder overlay builds two boxes. Each one gets a measure policy from s.n_2.e with an alignment fetched from a field on W.b_2: g for the outer box and d for the inner one. Each box's modifier is then materialized through W.a_2.d with the composer and the Modifier companion. The names say nothing about what they hold. From how other screens use the same fields, I read g as the center-start alignment and d as top-start. That fits a hint that sits vertically centered at the start of the field, wrapped around a top-start content box. I also read W.a_2.d as the composer-plus-modifier materialization step. I'll check those mappings against the fields before swapping them.

The fix is to refer to the public API directly. I'll import Alignment and ComposedModifierKt, then use Alignment.Companion.getCenterStart(), Alignment.Companion.getTopStart() and ComposedModifierKt.materializeModifier in place of the opaque references. I'm not adding a local helper or constant for these, since the same substitution is going into NewTabPage, BrowserScreen, DialogContent and other files. A shared wrapper would only add another indirection. The s.n_2.e and t0.G_2 calls stay as they are for now, because this pass is only about alignments and modifier materialization.

The main risk is getting a mapping wrong. Swapping center-start for top-start would shift the hint up in the field without any compile error. Each W.b_2 field I replace (d, g, h, k, n, o, p across files) needs checking against the matching Alignment getter. A useful test is a screenshot or layout test of a text field with its hint showing: the hint should stay vertically centered at the start edge. The address bar, dialog sheet and new-tab page should also look the same as before.